The school tab of the community screen places its two child lists in the activity's fragment manager. When the tab's view is recreated, the lists don't come back in the new container. Switching tabs and pulling to refresh mid-load should leave the school lists showing and paging normally.

SchoolDynamicFragment's onCreateView sets fragmentManager to getActivity().getSupportFragmentManager(). So its child list fragments, such as ZpscDynamicFragment, are registered with the activity and tagged by class name. The current comment warns that those tags must not clash with other fragments the activity adds. The real problem is ownership. When this fragment's view is torn down and inflated again, the activity's manager still holds fragments tied to the old container, so the new container probably stays empty or stale. I'll switch to getChildFragmentManager() so the children belong to the school fragment and are reattached to its fresh view. That also removes the tag-clash concern, and I'll update the comment to match.

Anything that finds those children through the activity's manager now has to look in the school fragment's child manager. The test helper needs to fall back that way. The test should run through each tab, the school tab included: load the list, scroll to the end, trigger a header refresh before page 2 arrives, then check the list shows the same rows and that paging still shows its dialog.